The floating "My Soha" button and its summary bubble are added as system overlay windows. On devices where the game lacks the overlay permission, the window manager refuses them, so they fail to appear. Showing the button should need no special permission. It should float above the game's own activity content. Hiding or destroying the button should actually detach its window rather than leave an invisible one behind. A summary bubble should not pop up while the button itself is hidden.

Right now attachView and showSummaryNotify build their WindowManager.LayoutParams with TYPE_PHONE. They obtain the WindowManager from the application context. TYPE_PHONE sits at or above FIRST_SYSTEM_WINDOW, and a system window type is refused without the overlay permission, which most games never ask for. The fix is to use TYPE_APPLICATION with the activity's own WindowManager, taken from mActivity.getWindowManager(). The windows then belong to the activity and float over its content with no permission. I keep FLAG_NOT_FOCUSABLE so key input still goes to the game.

I could have requested the overlay permission instead. That pushes a settings prompt onto every game, and the button only needs to live while the activity does, so an application window fits better. Since the window is now tied to the activity, onDestroy can no longer just set supportView to GONE and leave it attached. I remove it through the activity's window manager. The bubble becomes its own application window too. So showSummaryNotify should return early when supportView isn't VISIBLE, because a poll that lands after hideMysohaButton should not add a floating bubble over nothing. The hide path itself needs a look, since the test expects the view to leave the window list after hideMysohaButton as well. Separately, NotificationAdapter clears the recycled row's title and image when binding throws, so stale content doesn't linger.

In MysohaButtonTest I'll pull the ShadowWindowManagerImpl lookup into a windows() helper, and bubble() will filter it. The tests should pin down three things. The button's and the bubble's layout params have a type below FIRST_SYSTEM_WINDOW. After hideMysohaButton the view is no longer in windows(). After the activity is destroyed, the previously shown view is also absent from windows().